On the interesting-first screen, when the rolling-data request fails, the progress indicator never goes away and the full screen is never revealed, so the user stays stuck on a loading state. A failure should still end loading and show the screen. The request should also stop delivering results once the view's lifecycle has ended.

The rolling request in the presenter is built from ApiFactory's RollingApi.getRolling, passed through ErrorHandlingSubscriber, and mapped from BaseResponse to RollingEntity. Its observer calls view.hideProgress() and view.showAllScreen() only in onComplete. The comment there says that apart from this spot, only initData's onBadNetError does this. onError calls super.onError(e) and then nothing else. When the request fails, onComplete never runs, so unless the failure happens to come through initData's bad-network path, the spinner stays up and the content stays hidden. The stream is also not tied to the view, so a late emission can reach a view that is gone.

I'll have onError hide the progress and show the full screen, the same as onComplete does, after the base handling. I'll update the comment so it names all three places that do this. I'll add view.bindToLifecycle() to the chain so the subscription is disposed with the view. A test should check that an error from getRolling still leads to hideProgress and showAllScreen being called. If onBadNetError also fires for the same failure, these calls may run twice, so I still need to confirm they can safely run more than once.